Several UI tests pause for a fixed number of idle rounds after a tap and then assume the next screen's content is already there. That is fragile. If rendering takes longer, the test fails spuriously. If it is faster, the test wastes time. Each test should instead proceed as soon as the element it needs actually appears.

In WebActivityTest, after tapping "Assistenza online" or "Carrozzeria amica", the code calls TestSession.idle(10) and then immediately taps "Scrivi al servizio clienti" or "Trova la carrozzeria più vicina". The number 10 is only a guess at how long the sub-menu takes to render. Nothing checks that the label is present before the tap, so a slower render makes the assertTrue on tap fail for the wrong reason.

The code already contains a better pattern a few lines earlier: TestSession.waitFor with a predicate on TestSession.texts(services). I'll replace each fixed idle with a waitFor on exactly the label about to be tapped. That ties the wait to the real precondition rather than to a count. I'm not raising the idle count, because that only shifts the guess.

The same swap applies across the other tests with the same shape: ServicesFragmentTest, RcaDetailsFragmentTest, LoginFragmentTest, and others. Where an idle was followed by an assertion, the assertion itself becomes the waitFor condition. waitFor presumably fails if the condition never holds, so a missing label still surfaces as a test failure.